In the masonry card list, an item whose sex value is neither 1 nor 2 sometimes shows a male or female icon beside the nickname. It looks like the icon left over from whatever card that view showed earlier. Such items should show no gender icon at all.

In onBindViewHolder the adapter builds the male and female drawables. It then calls setCompoundDrawables on holder.name only when Integer.valueOf(items.get(position).sex) equals 1 or 2. For any other value nothing is touched. RecyclerView reuses holders, so a TextView that last showed a sex-1 or sex-2 item keeps that right-hand drawable when it is rebound to an item with an unknown or unset sex. The comment even says other values set no icon "in this step", which is exactly the gap.

The fix is an else branch that passes null for all four drawables, and a comment update to match. I could reset the drawables before the if chain instead, but an explicit else keeps one call per bind and reads as a three-way choice. Integer.valueOf still throws on a non-numeric or null sex. That is unchanged and needs a separate look. A test should bind a holder to a sex-1 item, rebind it to a sex-0 item, and assert that all compound drawables on the name are null.